Code that uses VideoDetailsCallback can only receive the parsed reply by implementing the typed onResponse(VideoDetailsData). Callers written against the untyped onResponse(Object) form do not compile. Both forms should work, and neither should be mandatory, matching the other response callbacks.

Today VideoDetailsCallback extends Callback<VideoDetailsData>. parseNetworkResponse reads the body, logs it and turns it into a VideoDetailsData with Gson. The inherited onResponse(VideoDetailsData) is left for subclasses to implement. Because the type is fixed by the generic argument, an override taking Object has a name clash after erasure and cannot be declared. I will extend the raw Callback instead. Then onResponse(Object) is the real override, and it casts the reply and forwards it to a new, empty onResponse(VideoDetailsData). A caller can override either method, or neither.

The explicit cast makes the call pick the typed overload, so it does not recurse. A null from Gson still casts cleanly and arrives as null. If a caller overrides the Object form, the typed form is skipped unless they call super. The other response callbacks get the same treatment. Any anonymous subclasses probably still need a look for @Override annotations and for the raw type. A test should check three things: a typed-only override receives the parsed VideoDetailsData, an Object-only override receives the same instance, and a null parse result reaches the typed method as null.